When a class has a class-scope (static) attribute, the C++ exporter should produce code that links. The header should declare the member as "static int count;" inside the class. The generated .cpp should also carry an out-of-class definition such as "int Counter::count;". Without that definition, any C++ program that uses the static member fails at link time. The wanted outcome is that static attributes are both declared in the header and defined in the source file, so the exported C++ builds as is.

CPlusPlusExporter takes a saved project file and writes a header and a .cpp for each class into a folder per package. Today the .cpp starts with an include of its own header and holds the operation bodies, for example "void Book::setPages(int count)" with an empty body and "int Item::getPrice()" returning 0. I still need to check how attributes with owner scope CLASSIFIER are handled now. My guess is that the header already marks them static and the source file never defines them. That is legal to compile but leaves an undefined symbol, so the output does not link.

The fix belongs in the source-file writer. For each attribute whose owner scope is classifier, it should emit a definition qualified with the class name, giving the type, then "Counter::count;", on its own line. Putting this next to where operations are emitted keeps all out-of-class definitions in one place. I will leave out any initializer and emit just the bare definition. Instance attributes must not get a definition, and the header declaration must keep the static keyword.

For the test I will build the model in code rather than adding another fixture. Inside a transaction, I create a package "stock" holding a class "Counter". The class gets an int attribute "count" whose owner scope is set to UScopeKind.CLASSIFIER. Then I save to a temporary .jude file, run the exporter into a fresh folder, and assert two things. The header must contain "\tstatic int count;\n", and Counter.cpp must contain "\nint Counter::count;\n". The leading newline makes sure the definition starts its own line.